A user whose 18th birthday is today, by the server's date, cannot get through recorder identity verification: after they enter their ID number, the face-verification request is never sent. Adults should be admitted from the day they turn eighteen, judged against the server's date rather than the phone's. Otherwise users who are legitimately of age are blocked from streaming on their birthday.

The identity-auth flow fetches the server time from v1/timestamp after the user confirms. It then checks the birth date inside the ID number before posting to v2/face. Someone born exactly eighteen years before the server's date is probably being treated as underage. The likely causes are a strict comparison where an inclusive one belongs, or ages counted from the device clock or a millisecond difference instead of calendar dates. I need to find which one and fix the comparison itself. Nudging the threshold by a day would just move the off-by-one elsewhere. The age has to be taken from year, month and day against the server's date, with the birthday itself counting as eighteen.

The test should pin the boundary exactly. The server replies 1709812800, which is 2024-03-07 12:00 UTC and still March 7 in China time, so the date does not hinge on time zone. The ID 110105200603071238 encodes 2006-03-07. The test waits until a new timestamp request has gone out after confirm, then fills in the number. Having v2/face answer 400 "code wrong" gives a toast to wait on. It then asserts that the POST to /api/v2/face carried that ident. A day-later birth date should still be refused; that is probably already covered elsewhere, but it is worth a look.